The navigation route classes import framework types under opaque aliases such as l_2, d_2, m_2 and y_2. Their declarations and invoke signatures then say nothing about what they take: a composition scope, a back-stack entry or a composer. Anyone reading or editing a route has to look up the alias mapping first. The routes should refer to these types by their real names. Behaviour stays as it is.

Today MainUiContentRoute implements Function4 over d_2, m_2, l_2 and Int. Those aliases stand for AnimatedContentScope, NavBackStackEntry and Composer. renderContent takes scope and entry under the same aliases, and invoke forwards p1 and p2 to it. The aliases add nothing: the real simple names don't clash with anything imported here, so they work just as well. The same pattern repeats across the sibling routes (MainUiBackRoute, ProfileRoute, ToolbarRoute, DayMenuRoute, AccountBarRoute). Those also alias NavHostController, CoroutineScope, ScaffoldState and ModalBottomSheetState, so I'll do the whole group in one pass to keep the aliases from lingering anywhere.

I'm keeping this to a pure rename. I could also restructure invoke, which receives a Composer and an Int but drops them and calls a @Composable function directly. That would change behaviour, though, and deserves its own look. The same goes for odd things like entry.c() in DayMenuRoute and the field named lifecycle that holds a ModalBottomSheetState. Since an alias resolves to the same type, the class signatures and the Function4 contract stay identical. Callers that construct these routes should compile unchanged. The check is a clean compile plus existing navigation tests, with each route still rendering its screen.